The save-and-return flow hands back a result code of 100 through a field whose name suggests Android's standard "OK" result, which it is not. That misleads anyone reading or handling the result. The field should carry a neutral name that matches what it holds, while the value returned to callers stays exactly the same.

Right now the public int `resultOk` is set to 100. After the interstitial closes, the save handler calls `eyeView.saveToFile()`, puts a file URI for `savedPath` into an Intent, calls `setResult` with `resultOk`, and then finishes. The name invites readers to assume the platform's RESULT_OK, but 100 is a custom code. That makes it easy for a maintainer or a caller to compare against the wrong constant. The code suggests another fix: switching the value to the platform constant. I won't do that, because any caller that checks for 100 in its result handling would silently stop matching. Renaming the field to `resultCode` fixes the misleading name and keeps the behaviour the same.

The field is public, so I still need to check for any references to `resultOk` outside this class. The comment above the save block also names the field, so it gets updated to match. A test should confirm that the activity still returns result code 100 with a file URI for the saved path.